Across the data-binding classes, including ChatTopBindingImpl and the abstract bindings for the gift wall, teenager mode and gift repeat item, every method declares a local boolean array with the same name as the `$jacocoInit()` method that fills it. Lines like `$jacocoInit[5] = true` read as if they index the method, which is confusing in review and makes the binding logic harder to follow. The local should get a short, plain name that says it is an array of flags. The name should be the same in every binding class so the files read alike. Behaviour must not change.

Today each method in ChatTopBindingImpl begins by calling `$jacocoInit()` and storing the result in a local that is also named `$jacocoInit`. It then sets individual slots to true as execution passes certain points. This happens in the static initializer that fills `sViewsWithIds`, in both constructors, and in `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Java keeps method names and local variable names apart, so this compiles. A reader, though, sees `$jacocoInit[10] = true` next to `$jacocoInit()` and has to stop and work out which is which. The `$` prefix makes it stand out even more in code that is otherwise ordinary data-binding plumbing.

The fix is a plain rename of the local to `probes`. The name says what the array holds, a set of hit markers, without repeating the method name. I keep calling `$jacocoInit()` exactly as before, because that method is the array's source and other code may depend on it. Renaming the method would ripple much further than this readability problem calls for. Adding a field or helper to hide the array would change structure for no gain. A local rename touches nothing outside each method body.

Every index has to stay exactly as it is. The numbering has gaps: `invalidateAll` jumps from 5 to 7, `hasPendingBindings` uses 8, 9, 10 and 12, and `executeBindings` goes from 15 to 17. The static block also stops adding markers after slot 28, through the later `sViewsWithIds.put` calls, until 29 at the end. None of this is mine to "tidy". Renumbering would change which slot means which point, so I copy each index across unchanged. The same goes for the marker's position relative to `synchronized` blocks and early returns. In `hasPendingBindings`, 10 must still be set just before `return true` inside the lock, and 9 after the `if` when flags are clear.

I also need to confirm `probes` does not collide with any field or parameter in these classes. A field called `probes` would be shadowed quietly. Nothing in ChatTopBindingImpl looks like it, but I should check each file before renaming. The same rename applies to the sibling bindings: ActivityGiftWallBinding, TeenagerModeBinding, ViewGiftSelectRepeatItemBinding and probably other binding classes. Each of their constructors, `inflate`, `bind` or `bindView` methods should follow the same pattern, so every file reads alike.

While I'm in ChatTopBindingImpl, I notice the comment in the static block says ids take 1..10 and `mapBindings` is asked for 11 slots. The map actually goes up to 19, and the constructor passes 20. I leave that comment and the dirty-flag comments untouched here, to keep this purely a rename, and flag the mismatch for a separate look.

For verification, the project has to compile with no remaining references to the old local name anywhere. A binding test should still show that behaviour is identical. After construction, `hasPendingBindings` is true, because the constructor calls `invalidateAll`. After `executeBindings` it is false. `setVariable` returns true and `onFieldChange` returns false. Any tooling that reads the flag array by slot should report the same slots hit for the same calls as before the rename.